Across the app, every lookup of a view by ID is followed by an explicit cast, for example in SettingsFragment's list holder. These casts are redundant noise that the IDE and lint flag as warnings. Remove them so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

Right now the Holder constructor in SettingsFragment casts each findViewById result to ImageView, TextView or ToggleButton before assigning it to iconIv, nameTv, switchBtn and valueTv. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The fields already carry the concrete types, so dropping the casts keeps the inferred types identical. Behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears throughout the project: TecSupportActivity, DeviceFragment, FileBrowserFragment, MainActivity and probably more files. I'll clean them all in one sweep rather than file by file. I need to confirm the compile SDK is at least 26, or inference won't apply. The casts are still needed wherever the result is chained straight into a call to a method that View itself lacks, instead of being assigned. No new test is needed; a build and a quick smoke run of the settings list are enough.